In the notification centre, a push that arrived a day or more ago shows a bare yyyy-MM-dd date instead of relative text such as "2 dni temu". The date helpers already contain a branch that produces "N days ago" wording, but no push older than a day ever reaches it, so users lose the quick sense of how recent a message is. Pushes up to a few days old should show relative day text, and older ones should keep the full date. This should hold everywhere notification ages are shown, and a test should guard it.

Each age formatter turns now minus the push date into a Calendar set from that millisecond gap, then gates on YEAR == 1970, MONTH < 1 and DAY_OF_YEAR <= 1. Inside that gate sits a nested branch for DAY_OF_YEAR between 2 and 4 that builds the "N days ago" string. The outer bound of 1 makes that inner branch dead, and the comment in DateHelper already says so. Anything a day or more old falls through to yyyy-MM-dd. The same pattern appears in two DateHelper methods and in NotificationCenterRecyclerAdapter, so all three gates need the same fix.

The smallest correct fix is to widen each outer bound to DAY_OF_YEAR <= 4 so it matches the inner day branch, and to update the comments. I would rather not rewrite the calendar-from-difference approach into plain millisecond arithmetic here, because the existing hour and minute branches depend on it and the aim is only to make the intended day branch reachable. The day count comes from DAY_OF_MONTH - 1, so a two-day gap gives 2. A gap just under a day still falls to the hours or minutes text. The adapter's comment notes it reads the Calendar in the default zone, while the DateHelper method uses UTC. That probably matters in non-UTC zones near day boundaries and is worth a look later, but it is not part of this fix.

The test stores a push dated two days before now, written in "yyyy-MM-dd HH:mm" format, through PushNotificationDAO. It then opens NotificationCenterActivity, settles, takes the first fragment of the first row, and asserts that the notification_date view reads "2 dni temu". That pins the Polish wording through the full display path, not just the helper.